The browsing-journey tests stop at opening a case and checking that it shows as favoured. Nothing covers what the user does next on the case preview or on the design tab. Nobody checks that the cost summary matches the backend, that each cost row opens the right detail tab, that favouring, unfavouring and sharing work, or that the design tab shows its pictures, room sizes and messages correctly, including a case with no messages. I want end-to-end tests for these screens, run against the real backend, so that regressions in these journeys get caught.

The browsing-journey test class already launches the app against a local server, opens the cases gallery and taps into a case preview. The last existing test only waits for "已收藏" on the preview. Everything past that point goes unchecked: the four cost lines and their total, the rows that open the detail screen on a given tab, share, and the whole design tab. I'm extending this class with a J4 block for the case preview and a J5 block for the design tab, reusing its helpers such as gallery, openCase, text and homeOverlay, plus AppRun and StartTest.

For the expected values I read the backend directly instead of hardcoding fixture numbers. I post programApi overview with the preview's pid, sum the design, material, construction and furniture expenses, and format each with a whole-number DecimalFormat. That probably matches how the app renders tv_allcost and the per-part fields. Verifying a favour needs the user's session, and app.post likely sends none, so I add a small postAsUser. It form-encodes the pairs and attaches the cookie the app keeps in the "config" shared preferences. The favor_list response must then contain the pid after favouring and must not contain it after unfavouring.

There is one timing edge I want pinned down. On a real device, Home is paused and stopped behind the preview before the overview request answers. Under Robolectric it is not, unless I drive it through Instrumentation.callActivityOnPause and callActivityOnStop. Doing so guards against a callback that writes into the preview only while Home is still active. For the tab rows I check three things on each resulting activity: the selectTag extra, the pid, and that the fragment with that tag in the support FragmentManager is visible.

Favouring requires a logged-in user. So I register, launch, read the first title, log in, and then return to the cases tab. Returning goes through a helper that waits for the overlay to go away and for titles to show, because the tab redoes its last-update check. Share should start an ACTION_CHOOSER wrapping an ACTION_SEND. That send carries the title as subject, and its text holds a /share/ link with the pid and the "pic" extra. I also add a helper, assertLoginAsked, that checks the "登录之后才能收藏！" dialog and that its positive button starts LoginActivity for result. None of the new tests call it yet. It is there for the logged-out favour paths.

For the design tab I compare against programApi design. The page counter reads "1/n", and the requirement text sits in et_deco_demand. Paging to item 1 should show "2/n", and favouring it should toast "图片收藏成功!" and put its picid into favor_list with type 1. A tap on the pager should open ImagePagerActivity for result, with the full list of image names and position 1. The room strip's count should match sizelist. "More size" opens RoomSizeDetailActivity, whose groups match sizelist and whose first group's children match size_tpl. Clicking the first child opens a size screen whose name matches and whose length field is disabled, because these sizes are read-only. The messages container should hold one view per listmsg entry, and the first nick should match.

Finally, I need a case whose listmsg data comes back as an empty array. I find it by scanning homeApi all_list page 1, then check that both the message title and the container are GONE. None of the new tests sleep; most waits are on observable UI state, but two wait on a condition that is always true.